AttachRemoved still reports its items as a list holding a single ChangeItem for the draft. Other changes are moving to ChatEvent lists, so this one stands out. Consumers should receive ChatEvents here too, covering both the attachment's removal and the draft's new mtime. The list should still be built only when first read.

Right now AttachRemoved keeps a private lazy holding listOf(ChangeItem(draftId)) and exposes it as items typed List<ChangeItem>. That tells consumers only that the draft changed. It says nothing about the removed attachment or the draft's updated mtime. It also uses a different element type from the changes being moved to ChatEvent, such as MessagesFlagsChanged, MessagesIconChanged and ContactUpdatedEvent. I could write an inline lambda that builds the events here. Instead I'm following the pattern those sibling changes use: items becomes List<ChatEvent>, delegated with `by lazy(LazyThreadSafetyMode.NONE, ...)` to a supplier object. Here that is SettingsActionProducer(1, this), cast to () -> List<ChatEvent> under @Suppress("UNCHECKED_CAST"). This keeps the event construction in one place.

The unchecked cast hides type mismatches at compile time. A wrong supplier or index would only fail when the list is read, so a test should read items and check that it holds the expected ChatEvents for draftId. NONE mode has no locking, so concurrent first reads may each build the list. The ChangeItem import goes away and ChatEvent is imported. The base declaration of items, and any callers that expect ChangeItem, probably need a look.